In category sale-page lists, tapping an age-restricted product card opens its product page right away. The visitor should first have to confirm their age. Without that check, restricted goods are one tap away from anyone browsing a category.

ProductCardEntity carries only the product id, title, price and picture, so the category adapter cannot tell which cards are restricted. Its from(SalePageItem) factory drops any such information. SalePageItem is getting an IsRestricted field, and I will add an isRestricted constructor parameter that defaults to false. I pass it through in from(SalePageItem). With the default, from(HotSaleData) and any other callers keep compiling and still produce unrestricted cards. One catch: ProductCardViewModel rebuilds every entity with a null price when showPrice is off. That copy has to carry isRestricted too, or the flag is silently lost. Other places that copy entities probably need the same check.

The adapter will wrap both the recommend tap and the ordinary card tap. If the card is restricted and RestrictedProduct's status is not yet true, it shows the confirm dialog and runs the original action only on the positive button. Otherwise it opens immediately. The test should open a category whose card is restricted and click it. It should assert that no activity starts, then press the dialog's positive button and check that the product page opens with the expected salePageId.